The battery widget provider re-queries the sticky battery broadcast once for every widget it refreshes. When several widgets update together in onUpdate, the system is asked for the same battery level repeatedly, even though the value cannot meaningfully differ within one pass. The battery level should be read once per update pass and shared across all widgets being refreshed. The single-widget refresh after a preference change should still show the current level. This avoids redundant system calls and keeps every widget in one pass showing the same percentage.

Right now updateWidget does two jobs. It looks up the widget's design item through AppPreferences, and it also registers a null receiver for ACTION_BATTERY_CHANGED to read the sticky intent's EXTRA_LEVEL and EXTRA_SCALE. It does that read on every call. onUpdate loops over appWidgetIds and calls updateWidget for each one, so with N widgets the sticky intent is fetched N times. The onReceive branch for ACTION_PREF_CHANGED calls it for a single widget.

I want to separate reading the battery from drawing the widget. I'll pull the sticky-intent read into a static helper that returns level * 100 / scale as an int. updateWidget then takes that percentage as a parameter and only formats it with "%". onUpdate reads the percentage once before the loop and passes it to every widget. The ACTION_PREF_CHANGED path reads it once for its single widget. I prefer this to caching the value in a field, because a field would go stale between broadcasts and the provider instance isn't a good place to hold state. A parameter keeps every read fresh for each pass. The helper can be static because it touches nothing on the instance.

Edge cases stay as before: the defaults of 0 for level and 100 for scale are unchanged, and so is the integer division. Nothing else in the provider needs to change, although subclasses are worth a quick look in case any of them relied on the old updateWidget signature. That method is private, so probably none do. A test should check that onUpdate with several ids gives every widget the same percentage text, that the preference-change path still renders the current level, and that the percentage math matches the previous output for the same level and scale.